Row types in the recycler lists for history, plan and modify are raw integers: 1 means the header row and 0 means a content row. The same magic numbers are repeated in the adapters, view models and fragments, along with literal game-code strings. I want named, shared values so the meaning is clear and the places that must agree cannot drift apart.

Right now HistoriscalAdapter's getItemViewType maps a group type of 1 to view type 1 and 0 to 0, and any other value falls back to 0. onCreateViewHolder then builds HistoriscalHeadViewHolder for 1 and HistoriscalContentViewHolder for everything else. The fragments and view models that build the lists use the same bare 1 and 0, for example BetInfoGroup(1) followed by BetInfoGroup(0, it), and ModifyGroup(0, ...). Nothing ties the producers to the adapters except agreement on those numbers. I'll add a shared constant holder in the model package with HEAD and NONE, plus the game codes that HistoriscalHeadViewHolder matches against. Then I'll switch every producer and consumer over to it.

This is a pure refactor. HEAD has to stay 1 and NONE has to stay 0, so view-type ids and behaviour do not change. That includes the fallback branches: the else branch here still yields a content view type and a content holder. ModifyAdapter and PlanAdapter still defer to super.getItemViewType. The filter in ModifyViewModel that skips header rows must keep matching type 1. A test should confirm that header and content positions still resolve to the same holders as before.